SubscriptionSet refers to its marker interface, its map of entries and its per-key lists through opaque short type names (zb1, ov0, hv0). This makes clearAll hard to read and review. The types should carry descriptive names that state what each one is, with no change in behaviour.

Today SubscriptionSet implements zb1, keeps its entries in an ov0, and in clearAll checks whether each stored value is an hv0 before walking its items. The logic reads like a scatter-map iteration: metadata longs in map.a, values in map.c, slots indexed group * 8 + slot, and a full slot detected by a control byte below 128. The lists expose their backing array as a and their size as b. So these types are almost certainly a mutable scatter map, a mutable object list and a marker interface, and the names should say so. I rename them to MutableScatterMap, MutableObjectList and SubscriptionMarker rather than add comments around the cryptic names, because only the names travel to every place that uses them.

This is a pure rename. The field accesses a, b and c and the iteration math stay exactly as they are. The type declarations themselves, and every other reference to them in the project, have to be renamed in the same step so the code still compiles. I still need to find those references. A test should pin down that clearAll visits every list value across multiple metadata groups exactly as before.